The operator test that draws a graph and checks for a PNG image stops there. It never covers saving that graph as a favourite, or finding and drawing it again from the Favorite Graphs task. That path could break without any test failing. The test should go through it end to end.

Today the test in OperatorTasksTest draws a graph. It fetches the image and checks a 200 status and the PNG signature, and then it ends. Operators can save a graph as a favourite and redraw it later from the Favorite Graphs task, but nothing exercises that. I'll extend this test rather than write a new one, because the graph page it just built is the natural start.

From that page I'll press faveGraphButton. The name dialog's text field has a generated name, so I'll read the field name with a regex on the tabindex="1" input instead of hardcoding it. I'll submit "Stack three" with okButton, then open "Favorite Graphs". There I'll select the row holding that name through the table's "_sel" parameter and press GraphNowButton. The test should pin down that the resulting page contains an image source under /itmnp/graphs/itmoper., which shows the favourite really redraws. Whether a repeated name is refused here probably needs its own look.